The profile getters in PDF_OPERATIONS (company, address, mobile, phone, currency, logo) each query the database but never close their cursor. Generating PDFs therefore leaks a cursor per lookup, which can cause leak warnings and eventual cursor-window failures. Each lookup should release its cursor once done.

Each getter in PDF_OPERATIONS obtains a Cursor, probably loops over its rows while reading one column such as mine_company, mine_address, mine_mobile, mine_phone, mine_money or mine_logo into a local, and returns that local. None of them closes the cursor. Building one PDF calls several of these, so every document leaks several cursors. On Android that shows up as leak warnings and can eventually exhaust cursor windows.

The smallest fix is to call cursor.close() right after the read block and before the return. The value is already copied into a String by then, so closing cannot affect what is returned. A try/finally would also cover exceptions thrown mid-read, but a plain close matches the existing straight-line style of these methods. If a query can return null, close() would throw, so the null guard around each cursor still needs a look. Other classes that follow the same query pattern probably need the same treatment. A test should check that each getter returns the stored value and that its cursor is closed afterwards.